The self-introduction edit dialogs in this file still depend on an older set of helpers: the old network config and URL builder, the old click-listener interface, the old toast extension, the old dialog method for setting a custom view, and the fragment's own keyboard-hiding call. The rest of the app is moving to a newer set of utilities, so this file needs to build against them. Users should notice no difference: the same title, the same 20-character limit and warning toast, the keyboard hidden after confirming, and the same update request.

Both dialog builders here follow the same pattern. One is the `BaseFragment` extension `bindEditDescribe`, the other is `TextView.bindDescribeClick`. Each inflates `simple_dialog_sign`, pre-fills `tb_content` and puts the caret at the end of the text, or at 0 when the text is null. It then shows a `SimpleDialogBuilder` with an OK and a cancel button. On OK it trims characters `<= ' '` from both ends, turns newlines into spaces, and rejects anything longer than 20 with a toast, returning without dismissing. In the fragment version, a valid entry dismisses the dialog, hides the soft keyboard, builds a URL from the HTML-escaped text and posts a `NetRequest` tagged `"tagBtnEdit"` whose body is the unescaped content.

Everything this relies on comes from helpers the project is leaving: `NetConfig.ContentType`, the `getEditGuessUrl` string extension, the `ViewClickListener` interface, `showShortText` from the old toast library, `setCustomView` on the dialog builder, and `hideSoftInput()` on the fragment. I need the newer equivalents. These are `ContentType` under `common2.Roles`, `ApiUrls.getUpdateIntroduceUrl`, `OnTagClickListener`, `ToastUtil.showShortText(context, text)`, `setContentView`, and `KeyboardUtils.hideKeyboard(view)`. The old ones are probably being retired together with these, so the file should not reference them at all.

For the listener, I could rename the parameter type in `bindDescribeClick`, but importing `OnTagClickListener as ViewClickListener` keeps the signature text the same in this file. The alias is local to the file, though. Callers still have to pass an `OnTagClickListener`, so I still need to check what the call sites hand in. The keyboard call changes shape. `hideSoftInput()` was an implicit fragment call, while `KeyboardUtils.hideKeyboard` needs a view, and `tvDescribe` is the view already at hand. I still need to confirm it hides the input opened by the dialog's EditText, since the window token may differ.

The URL builder also changes shape. It used to be an extension called on the escaped string; now it is a static call taking the escaped text and `targetId`. I keep the split the comment describes: the escaped text goes into the URL and the raw content into the request body. `escapeHtml` is still imported from `common`. It now resolves to a small helper over `TextUtils.htmlEncode`, so I should check that it escapes the same characters as whatever served before. Otherwise the server could see a different encoding for quotes or apostrophes.

Edge cases stay as they are. Input that is empty after trimming still passes the length check. Exactly 20 characters is accepted and 21 is rejected. The toast keeps its text "长度不能超过20" and appears on `it.context` in both dialogs. Dismissing happens only after the check passes, so an over-long entry keeps the dialog open for correction. I also need to confirm that `setContentView` on `SimpleDialogBuilder` places the view the same way `setCustomView` did, because it is easy to mix up with replacing the whole dialog layout.

A test should cover several things. Entering 21 characters shows the toast and leaves the dialog showing. Entering 20 characters with surrounding whitespace and an embedded newline dismisses the dialog and posts. The request URL contains the escaped form of text with `<`, `&` or quotes, while the body keeps the raw text. The `ContentType` passed is `guess`. The keyboard is hidden after a successful confirm.